The department-selection response handler still calls helpers that no longer exist in the app's data and UI layers. It uses the old department cache class, the parent adapter's old file setter, the child adapter's old list setter and the old message-dialog helper. The handler must use the current names so it compiles and keeps working: cache the returned department data, refresh both lists when a reload is needed, and show a hint dialog when the server returns a message.

Today the listener takes the "data" object from a successful department response. It saves that object to a local file named by activity.departFileName so the list can be reused later. If activity.needReload is set, it refreshes the parent adapter, selects position 0, fills the child adapter from the first parent's "depart" array and scrolls the doctor list to the top. On a non-zero code with a non-empty message it shows a hint dialog. The calls it makes belong to an older API: LocalCache.saveDepartments, parentAdapter.setDepartFile, childAdapter.setDeparts and DialogUtils.showMessage. The neighbouring click listener, the check-report listener and the upgrade callback are moving to FileStore, setTitle, setDepartments and showDialog, so this file has to follow or the department cache and the adapters will no longer fit together.

I'll keep the logic as it is and only switch to FileStore.saveTmpJsonE, setTitle, setDepartments and showDialog. I won't add new wrappers. The click listener reads the department file back with FileStore.readTmpJsonE, so save and read must use the same store and file name, or the click path finds nothing. The empty-message case still shows no dialog. A test should save a response, then click a parent row and check that its children load from the cached file. It should also check that a reload selects position 0, and that a failure with a message shows the hint dialog.